The message handlers for the profile-editing and profile-setup screens switch on bare numbers like 801–808. This makes it easy for a handler and its activity to drift apart unnoticed. The handlers should refer to the activities' named message codes, so both always agree.

EditPersonInfoHandler switches on literal values 800–808, and it also posts 800 back through activity.handler. ProfileHandler does the same with 801–806. EditPersonInfoActivity already declares names for these codes, but MSG_DONE, REQUEST_PIC_UPLOAD, REQUEST_PIC_DELETE, REQUEST_USER_INFO_LOAD and REQUEST_USER_UPDATE_LOGIN are private, so the separate handler class can't reference them. SetupProfileActivity has the same problem with its private upload, delete, info and update codes.

I'll widen those constants to package-private, not public, because the handlers sit alongside the activities in the same package. Then every case label and the sendEmptyMessage call can use the names. Java case labels must be compile-time constants, and static final ints are. In SetupProfileActivity the name REQUEST_PIC_DOWNLOAD for 806 doesn't match what the handler does with it: it reads a position string from PicPositionThread. I'll rename it REQUEST_POSITION_SYNC, and any other users of the old name probably need updating too. No numeric value changes, so message routing should stay identical. A test should confirm that each code still reaches its branch.